When the dashboard is closed before the database answers, a late answer still reaches it: the stored links version is raised and the category list is replaced behind the user's back. The version is also stored before the categories arrive, so a failed category read is not retried until the remote version rises again. Separately, sort fields stored as numbers instead of text should order things exactly as the text values do.

Today checkLinkVersion registers anonymous listeners on linksVersion and categories and keeps no handle to them. When the remote version is higher, it calls SharedPreference.setLinkVersion straight away and only then asks for the categories. That causes two problems. A dashboard that is already destroyed still gets both callbacks and applies them. And if the category read throws, the version has already been bumped, so the next start sees nothing new. SplashActivity has the same loose minAppVersion listener. I will keep the references and listeners in fields, remove them in onDestroy, and move the version write into the categories callback after updateAppsData succeeds. For that, val becomes final. A one-shot read would avoid removal, but these listeners are meant to stay registered, and the comments say goOffline is used to stop updates. So detaching on destroy fits best.

The tests should check that a dashboard created and destroyed after the database is seeded but before it is idled leaves the link version at 1 and the first category as "Dashboard". A second test should seed the same data with sortOrder and appSort as numbers and expect Balls, Shoes, More and Ten in the same places as with text. How numeric values reach the parsing still needs a look.